On a team vehicle, when one driver opens an old day in the status log and the other driver then opens the same day, the second driver never receives their status changes for that day from the server. This applies to days older than the regular sync, which are downloaded on demand. Each driver should get their own download of such a day the first time they open it. Without it, the co-driver's log for that day looks empty or incomplete, even though the server has records for it.

GetHosLogDataUseCase remembers which days have already had their status changes downloaded, in a ConcurrentHashMap in its companion object. That map is shared for the whole process and is keyed only by the day's start millis. Once the first driver's download for a day returns 200, the entry is marked true. When the co-driver switches in and opens the same day, statusesAreAlreadySynced is already true, so the download is skipped, even though the data that came down was for the other driver. That is the cause: the cache key leaves out the driver.

The fix is to key the map by the driver id together with the day's start millis, so each driver's day is tracked on its own. I build one syncKey and use it both for the lookup and for storing the result, which still records success only when the result code is 200. Clearing the map whenever the driver switches would also work, but it would throw away valid entries and trigger downloads again for days that are already synced. It also depends on finding every place where the driver can change. A composite key is simpler and fixes the problem where it starts. I still need to check that the driverId passed here is the driver whose log is being viewed, and not always the vehicle's primary driver.

The test goes on the team-logs test side. It sets up a team and picks the driver who is not currently selected. On the server, it posts a status change for that driver on a day 20 days back in Chicago time. The selected driver opens that day first, then the test switches drivers and opens it again. It waits until the record with that guid is stored locally and checks its remark. Before the fix, that record would never arrive.